Calling the ImageLoad helpers from Java is awkward: every call has to go through `ImageLoad.INSTANCE`, e.g. `ImageLoad.INSTANCE.load(url)`, while Kotlin callers simply write `ImageLoad.load(url)`. Java callers should be able to call `ImageLoad.initialize`, `clearCaches` and the `load` overloads directly on the class.

`ImageLoad` is a Kotlin `object`, so `initialize`, `clearCaches` and the four `load` overloads (Uri, nullable String, drawable resource id, File) compile to instance methods on the singleton. Java sees them only through the static `INSTANCE` field. Annotating each public entry point with `@JvmStatic` also emits a static method on the `ImageLoad` class. Kotlin call sites are unaffected, and `ImageLoad.INSTANCE.load(...)` keeps compiling, so existing Java code does not break.

Turning `ImageLoad` into a top-level file of functions is not the right fix. It would change the Java class name and make Kotlin callers use different imports. `@JvmStatic` is the smaller change. I still need to check the rest of the object, below the comment after the `load(file)` overload, for other public members that Java callers use. Java call sites can then drop `INSTANCE`, and the other files in this change probably do that. A check worth having is a small Java caller that compiles against the static `ImageLoad.load(String)` and `ImageLoad.initialize(Context)`.